The home view's lifecycle hooks in AlipayHomeView pass status codes to the card list service as integer literals wrapped in redundant (int) casts. The casts add noise, suggest a type conversion that isn't happening, and make the calls harder to read next to the comment mapping codes to statuses. The calls should be plain integer arguments, with no change in behavior.

Each status hook logs a trace message and then, if mCardListService is non-null, calls onHomePagestatus with a numeric code. The refresh path passes 0, homePageOnReturn passes 1, homePageOnResume passes 2, and onLaunchFinish passes 3. Every literal is written as (int) 0, (int) 1 and so on. An int literal is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or overload choice is involved. I drop the casts and keep every value, the null checks, the log calls and the getAndClearBundle/homePageOperation sequence in the return path exactly as they are.

I considered swapping the bare numbers for named constants, since the comment already names the four statuses. That would mean inventing or locating constants, and this cleanup is meant to stay purely cosmetic. One thing I still need to check is whether onHomePagestatus has overloads taking another numeric type. If it does, removing a cast could change which method gets picked. With an int literal the int overload wins either way, so I don't expect a difference. A test should pin down that each hook still delivers the same code (0, 1, 2, 3) to a mocked service and skips the call when the service is null.